The waveform drawing in FragmentVerification uses local names that hide what they hold. `i` looks like a loop counter but is really the fractional step through the samples array. `x1` is the right-hand edge where drawing stops. `derivedDiff` is the height of the bar for the current sample. Anyone reading or changing this rendering loop has to work out these meanings from the arithmetic. The variables should be renamed to describe their roles, so the loop is readable alongside the existing comments. The drawn output must not change.

The rendering loop in FragmentVerification first sets a horizontal scale. When there are fewer samples than pixels across `lengthWidth`, `scaleX` stretches each sample and the index advances by 1. Otherwise `scaleX` is 1 and the index advances by `samples.length / lengthWidth`. That increment is stored in a float called `i`, the name one would expect for a loop index. The real index is `k`, and `k` advances by casting `k + i` to int, so `i` reads as a mistake. The loop runs while `x <= x1`, where `x1` is `lengthWidth + start`, the right end of the drawable area. Inside the loop, `derivedDiff` is `samples[k] * bitmapHeight / yMax`, which is the scaled bar height. The comment above it already calls this "the bar", but the name says nothing of the sort.

The fix is purely about naming. I'll rename `i` to `sampleStep`, `x1` to `endX` and `derivedDiff` to `barHeight`. I considered going further, such as turning `k` into an int with a float accumulator. That would actually change which samples get drawn when the step is fractional, because the current cast truncates each time. That is a behavioural change and doesn't belong in a rename. I'm also leaving `prevBottom` alone. It is always `bitmapHeight`, but simplifying it is a separate cleanup.

Every use has to change together. `sampleStep` appears in both branches of the scale decision and in the index advance. `endX` appears in the loop condition. `barHeight` appears in the first-sample branch, which sets `yUp` and `prevYDown`. It also appears in the later branch, which computes `yUp` and the unclipped `yDown`. These are local variables, so nothing outside this method can depend on them. I still need to check that none of the new names shadow or clash with an existing local or field in the enclosing scope.

Since the arithmetic is unchanged, any test should confirm the output is identical. Rendering a waveform bitmap from a fixed set of samples should produce the same pixels before and after. The fixture should cover both the stretched case and the stepped case, for example 485 samples and 9700 samples across the 970 px width mentioned in the comments, so that both branches of the step selection are exercised.